The background runnable behind the video play screen still uses leftover local names like topBar6, httpClient3, requestBuilder2, string and obj. The view-count request is hard to read because of them, and so is the top-bar fade. Related runnables for likes, favorites and comments need the same cleanup. I want these locals to have names that say what they hold: the client, the request being built, the response body text, the parsed view count. Nothing about behavior should change. The aim is that the next person can follow the view-count and top-bar logic without decoding numbered placeholders.

In action 0, the task reads videoPlayActivity.topBar into a local named topBar6. If that view is non-null and VISIBLE, it cancels any running animation and fades the bar out. In action 4 it builds a POST to the videos/{id}/view endpoint with an empty JSON body and no Authorization header. It reads the body into a string before closing the response. On a successful, non-empty reply it pulls "views" out of the Gson-parsed map. Only when that value is a Number does it post UiTask 26 to the main handler. The numbered names like httpClient3 and requestBuilder2 tell nothing about their role, and "string" and "obj" are worse.

I'm only renaming locals: topBar, client, request, body and views. Everything else stays the same. The request URL, method and media type are unchanged. So is reading the body before close(), the isSuccessful plus non-empty check, the instanceof Number guard and the UiTask action code. A broader refactor could pull the request building into a helper, since the like and favorite calls look similar. That would mix structural change into what should be a no-risk readability pass, so I'm leaving it. One thing to watch is that "request" names a Request.Builder, not a built Request. That is acceptable because build() is called inline when the call is made. I also check that none of the new names shadow a field or an earlier local in the same switch. In Java, all cases share one switch block scope, so a duplicate name across cases would not compile.

ReactionTask, ReactionResultUpdater, CommentResultHandler and ActionRunnable get the same kind of renames, so the naming is consistent across these runnables. A test doesn't need new assertions for this. The existing behavior should hold: the view count updates only for a numeric "views" field, and the top bar still fades when it is visible. Compiling and running the current tests should be enough.